The dining-queue screens call the shared queue text and button helpers with mismatched argument names. The ticket dialog passes its text size as `size` and its button height as `heightDp`. Other queue screens pass the size as `fontSize` and the weight and family as `fontWeight` and `fontFamily`. The helpers' parameters are being settled on one naming: `fontSize`, `weight` and `family` for text, and `height` for the button. The ticket dialog must follow that naming, still build, and show exactly the same ticket number, party, status, estimate, detail rows and buttons as it does today.

The ticket dialog renders all of its text through QueueText and its action buttons through DiningQueueButton. Every QueueText call here passes the scaled size as `size`, such as `72.sspAtLeast(25f)` for the ticket number and `22.sspAtLeast(9f)` for the party, estimate and detail rows. Where a weight is needed it is passed as `weight`. Every button row passes `heightDp = 84f`. Other queue screens call the same QueueText with `fontSize` and `fontWeight` (and `fontFamily` on the welcome screen), so the helper is being used with two naming schemes at once. The voice dialog and welcome screen are moving to `fontSize` with `weight` and `family`, so the single signature will probably be `fontSize`/`weight`/`family`. The `size` and `heightDp` names used here will then no longer match any parameter.

I keep this dialog in line with that naming and avoid adding aliases to the helper. Carrying `size` next to `fontSize`, or `heightDp` next to `height`, would keep the inconsistency going and let two arguments disagree. So I rename the argument at each call site. `weight` is already correct here, so those arguments stay as they are. Every value stays exactly as it is: the ticket number, party, status line, estimate and detail rows keep their current sizes, minimums and weights. Both branches of the button row keep 84f and their current PRIMARY styling. The branch logic on `issued == null && onReprint != null` does not change.

One point needs checking in DiningQueueButton. Its new `height` parameter must still take a plain float in the same units that `heightDp` used. If it is now a Dp, or the float is treated as raw pixels, then 84f would render differently or fail to compile. The bare `height` name also sits close to Modifier.height, but that is only a naming concern because the arguments are named. QueueDetailLine passes a positional Modifier before the named arguments, so the positional order of QueueText must stay the same.

The rest of the rename lands elsewhere: PickupDialogFrame, PickupLanguageSelector, the take-ticket pane's `reserve`, and the settings row state all change in the same sweep. Any remaining caller of the old names probably fails to compile, which makes the build the main check. On top of that, a screenshot or layout test of this dialog should show unchanged text sizes and an 84-unit button height in both layouts. The cases to cover are an issued ticket with an estimate, a non-issued ticket with a reprint action, and one with no reprint action, where Done fills the row alone.